The field that records which weapon the hero is holding is called `choiceIndex`, which reads like a menu cursor. It drives the hero's stand, walk and skill actions, the damage dealt from `Map.stats`, the form copied in `spawnHeroEffect`, and the resets at story start, skill casts and view changes. That makes story commands like `setActorAction` and the 0/1/2 form branches hard to follow. I want this state, and the weapon-related fields around it, to carry names that say what they hold. Game behaviour and saved data must stay exactly as they are.

In this story-command class, `game.choiceIndex` is read wherever the hero's animation depends on the weapon. The form-switching command maps current actions onto 6, 7, 8 for value 0, onto 24, 25, 26 for value 1, and onto 40, 41, 42 for value 2. `setActorAction` in mode 0 picks stand action 6, 24 or 40 the same way. `beginStoryMode`, `castSkill` and `resetViewMode` each force it back to 0. `spawnHeroEffect` in mode 2 copies it into `heroLayer.form`. Elsewhere, `Map.BANK` is indexed by it, and its doc already says "3 = none". `GameScreen` subtracts `Map.stats[choiceIndex]` from an enemy's health. So the value is plainly the weapon in hand, with 3 meaning no weapon.

The problem is purely one of naming. "choiceIndex" suggests a selection in a dialog. A reader of these branches has to work out from the action numbers that 0, 1 and 2 are weapons. The related fields in the main game class have the same trouble. `counts2` holds per-weapon upgrade levels, `costs` holds upgrade prices, `lastDifficulty` holds a saved copy of the weapon, and `count2` is the weapon highlighted in a menu. Several image arrays also carry numbered placeholder names.

I'll rename `choiceIndex` to `heldWeapon` everywhere. I'll also rename its neighbours: `weaponUpgrades`, `weaponUpgradeCosts`, `savedHeldWeapon` and `highlightedWeapon`, plus descriptive names for the image arrays. I considered wrapping the value in accessors or an enum of weapons. That would spread further than needed and would change the int/byte handling. It would also touch the `v(...)` save and load code in `MenuScreen2`, which reads and writes these fields positionally. A plain field rename keeps every type, every value and the serialization order the same. Saved games therefore stay compatible.

The edge cases to keep intact are the ones the code already handles. Values outside 0 to 2 fall through every branch in the form command and in `setActorAction`, leaving the action unchanged, and 3 must remain the "none" index into `BANK`. The `(byte)` cast when copying into `heroLayer.form` stays. The main game class still sets the field to 3 during its reset. Nothing about when the resets to 0 happen changes.

Beyond this file, every reader and writer of these fields has to move together or the build breaks. That means `Map`'s input handling and `base()`, `GameScreen`'s damage lines, the main game class's declarations and initialisers, `MenuScreen2`'s load/save list, and `PlayTest`. Comments that name the old field need updating too: the one in `spawnHeroEffect`, the `BANK` doc, and the note beside `quickSlots` that mentions the row length of `counts2`. Any other remaining use of these names in files I haven't touched yet still needs a search.

For tests, the existing play test already covers the important behaviour. It sets the held weapon to 0 before checking skill hotkeys, and it checks that upgrading weapon 0 moves its level to 1 and its cost to 500. It also checks that equipping the second weapon leaves the held weapon at 1. Those assertions should pass unchanged apart from the field names, which shows the rename altered no behaviour. A save/load round trip that restores the held weapon and upgrade tables would confirm that the serialized order is untouched.